The Retrofit API interfaces in the app import RxJava's Completable and Single under the aliases a_2 and y_2. This happens in the team chat API here, the challenge chat, rivals, statistics, security questions and other service interfaces. Every endpoint signature then returns a_2 or y_2<...>, so a reader can't tell at a glance whether a call emits a value or only completes. Please make these interfaces use the plain RxJava type names. The endpoints, paths, parameters and return types must not change, so callers need no edits. The point is only readability and consistency.

Right now WelviNorChatApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. Every method is declared against those aliases. Posting, replying, reacting with a type, reporting and the plain reaction all return a_2. The paged message fetch returns y_2<List<HolisticChatMessageResponse>>. I'm not sure why those alias names were picked, but they carry no meaning. Retrofit's RxJava adapter only sees the real types, so the aliases are purely cosmetic noise. The same pattern repeats in HolisticChatApi, StatisticsService, SecurityQuestionsApi, BraleLioChatApi, HolisticRivalApi and more.

The fix is to drop the "as" clauses on the two imports and write Completable and Single directly in each signature. I could have used a project-wide typealias instead. That would just move the indirection somewhere else, so I'm not doing it. An import alias is file-local, so nothing outside these interfaces refers to a_2 or y_2 through them. Still, I want a quick search for any other file that declares the same aliases on its own imports, so the cleanup is complete and consistent. In the other interfaces I touch, a few signatures wrap other types, like HolisticRivalApi's Single<Response<Unit>>. Those inner types stay exactly as they are. I'm only renaming the outer Rx type.

Behaviour doesn't change. The annotations, paths, query names and body parameters stay as they are. The compiled types are identical, so callers and the Retrofit adapter setup need nothing new. The main risk is a missed reference that fails to compile, which the build catches right away. A test doesn't have much to pin down. At most, an existing Retrofit/MockWebServer test that hits one of these interfaces should still show the same request path and decoded response as before.